The tungsten pickaxe needs a working crafting recipe and a test that pins it down. The recipe is three tungsten ingots across the top row over two of the game's sticks, with the sticks named by registry name like the other recipes that use vanilla items. Three ingots without the sticks must craft nothing. Today the registry test checks food, sugar, stone and smelting recipes but no tool, so a pickaxe recipe that fails to resolve, or that matches too loosely, would go unnoticed.

The registry test starts a game and gets the recipe manager from the server-start recipe-load hook. It then checks a set of crafting results: japariman, the sugar bun, nikuman, sugar from muscovado, and mixed stone. It also checks the onion furnace recipe, the wolframite SMELT outputs and the GRIND recipes. The recipes that name the game's items by registry name are the fragile ones, because they only resolve if the name is right. The tungsten pickaxe belongs in that group: its sticks come from the game, and nothing checks it yet. I add it to the crafting assertions and extend the class Javadoc to match.

For the check I build a 9-slot Inventory as a 3x3 grid. I put three tungsten ingots in slots 0 to 2, made with k9_7135.k2_7255(k9_7135.ingot, 3, 1) in the same way the test already builds other variants. I ask result() for the crafting type, which is field_222149_a, and assert that it is empty (func_190926_b). Only after that do I place minecraft:stick in slots 4 and 7, the middle column under the ingots, and assert that the output item is tungsten_pickaxe. The order matters. Checking the ingots alone first makes sure the recipe really needs the handle. It also catches an ingredient list that is too loose.

The recipe definition itself probably still needs a look. The shape, the ingot variant and the stick key have to agree with what the test puts in the grid. The Javadoc says a recipe reload goes through the same hook. Whether the pickaxe recipe comes back after a reload is worth checking separately. I also keep the tungsten_pickaxe lookup going through item() so that a missing registration fails loudly.